Each collapsible section header on the privacy policy screen should expand and collapse its own detail text. Sections 1 to 9 are currently wired to a numbered set of toggle listeners that are being reorganised, while section 10 already uses the Privacy-prefixed naming. All the sections should follow one naming scheme so the screen keeps building and every header still toggles the right detail.

In `PrivacyPolicy`, the setup code hides the detail views and then gives each header its own click listener. Sections 1 to 9 get `Section1ToggleListener` through `Section9ToggleListener`, each built with the activity, and section 10 gets `PrivacyMultiToggleListener`. The listener classes are being renamed to the Privacy-prefixed scheme section 10 already uses, so these nine constructor calls have to point at the renamed classes. The simplest fix is to keep one listener per section, each taking `this`, and only change which class is built. A single shared listener that picks the section at runtime would change behaviour beyond a rename, so I am not doing that here.

The hard part is getting the mapping right. The letters in the new names do not follow section order: section 1 maps to the F listener, section 4 to the E listener, and section 5 to the O listener. I have to check each renamed class against the detail view it toggles. I can't assume alphabetical order. The listener classes themselves, and anything else that referenced the old numbered ones, still need a look. A test should tap each of headers 1 to 10 and check that only the matching detail view switches between GONE and VISIBLE.